The sospoilt content fragment no longer compiles now that the project builds with plain Maven and no Gradle. It relies on Kotlin synthetic view accessors for its recycler view, and the build no longer provides them. It also calls LiveData, adapter and lifecycle helpers through names that are unclear and do not match the libraries we link against, and it overrides the layout id in a form the base fragment does not declare. The fragment should build and behave as before: each tab keeps its own content, null lists are ignored, and posted content shows up as rows in order.

Today the fragment reaches its list through `recyclerView` from a synthetic import of `sospoilt_content_member_profile`. It subscribes to the view model's content through calls named `a` and `b_2`, whose meaning is unclear. It fills the adapter with `adapter.a`, binds the presenter with a free `bindTo(presenter, lifecycle)` from `presentation.lifecycle`, and overrides `layoutId` as a property. Under the new build, none of these resolve. Synthetic accessors come from a Gradle-only compiler plugin. The livedataktx and renderers APIs we link expose `nonNull`, `observe` and `addAll`. `bindTo` lives in `com.sellalin.playboytvchat.lifecycle` as an extension on the presenter. The base fragment appears to declare `getLayoutId()` as a function and an `initViews()` hook, so I need to override both. For now `initViews()` stays empty because setup already happens elsewhere.

For the view lookup, I could switch this layout to its generated binding class. The new mapper does map `sospoilt_content_member_profile` to `SospoiltContentMemberProfileBindingImpl`. However, the fragment is typed on `BaseDataBinding`, and the sibling activity is moving to `requireViewById` with `R.id` from `com.sellalin.xpandedlibrary.R`. I'll follow that pattern and look the recycler view up locally with `requireView().requireViewById<RecyclerView>(R.id.recyclerView)`. That keeps the change small and matches the activity. It fails loudly if the id is missing, where a silent null would only surface later. `View.requireViewById` needs API 28, so the module's min SDK still needs a look.

`requireView()` throws if the fragment's view doesn't exist yet. The setup that builds the adapter must therefore run only after the view is created. The comment in `onActivityCreated` says as much for the binding step, but I should still confirm where this setup function is called from. In the observer, `nonNull()` already drops nulls. I'll keep the `it ?: return@Observer` guard anyway, so a null list leaves the current rows as they are. Observing with `this` as the owner also stays as it was.

The presenter's content now comes from `presenter.adapter.content`, not `presenter.viewModel.content`. The presenter should expose the `SospoiltContentViewModel`, whose `content` is now a `MutableLiveDataKtx`, under that name. I need to check that the presenter matches. Because each fragment still creates its own `SospoiltContentPresenter(BrowseCacheHolder())`, the tabs keep separate state.

A test, probably under Robolectric given the `resources.ap_` the build produces, should pin down a few things. Posting a list of `Content` to the fragment's presenter produces one `PostItem` per entry, in the same order, with title and subtitle carried over. Posting null leaves the existing rows alone. Two fragment instances do not share content.